The error-book screen still depends on the old per-subject "sign" bean and its DAO. The subject-marking code is being moved onto a single subject entity and its DAO, and the collection screen is moving with it, so the error screen needs to follow. The "clear errors" action must keep working exactly as it does now. It should reset the error mark on every stored subject that has one, and leave everything else alone. If it doesn't move, the error and collection screens end up reading and writing different models.

Today `ClearTask` in this activity creates an `LTSubjectSignDao` and calls `query()` with no arguments to load every `LTSubjectSign`. For each record where `isError()` is true, it calls `wipeErrorSign()` and writes it back with `update`. It also builds a `fieldValues` map with `userId` set to 0, but that map is never passed to the query, so the task already works on all rows. The collection activity has the same task shape and is being switched to `LTSubjectEntity` and `LTSubjectDao`. This screen has to move too, or the two screens will use different bean and DAO types for the same stored marks.

I'll do a straight type swap: the imports, the DAO field and its construction, the list's element type, and the loop variable. I won't wrap the old DAO in an adapter, because that would keep two access paths alive for the same data. I'll keep the field name `signDao` and leave the unused map as it is, so the change stays a pure retype with no behaviour change. This relies on the new entity exposing `isError()` and `wipeErrorSign()`, and on the new DAO offering a no-argument `query()` and `update(entity)`. I should check that before compiling, and also look for other callers of the old types.

The existing null and empty check on the list still guards the loop. A test should seed records where some have the error mark and some do not. After the clear, none should report `isError()`. Records without the mark should be untouched. Any collected state should survive, since only the error sign is wiped.